The reward-point checkbox handler in PricingCheckedListener works, but its locals are hard to follow. The computed saving is a bare `f`, one label is called `appCompatTextView`, `textView`, `textView2` and `textView3` in different branches, and the buy button is both `button` and `button2`. Anyone changing the saving or button logic has to trace each one back to the binding field it came from. The wanted outcome is a handler whose local names say what they hold, with the same arithmetic, text shown, button labels, `subGst` values and error messages as today. Other classes are getting the same cleanup.

The handler first disables and dims the reward checkbox. If the `titleText` label is not empty, it parses the label as a float and subtracts `rewardPointValue`; otherwise the value is zero. When that value is above zero, it writes it back to the label: as an integer when the digits after the "." are "0", and otherwise through `String.format(Locale.US, "%.2f", ...)` and `Double.parseDouble`. It then sets the `deleteButton` text to `txt_buy_now` and sets `subGst` to the reward value. When the value is zero or less, `subGst` takes the parsed label (or zero), the label is set to "0", and the button gets `txt_apply_this`. The adapter is refreshed after that.

The logic is fine. The trouble is that none of the local names say what they are. `f` is the saving that is left after the reward, so I'll call it `remainingSaving`. Every one of `appCompatTextView`, `appCompatTextView2`, `textView`, `textView2` and `textView3` points at the same binding field, `titleText`. The null-check messages already call that field "mBinding.totalSaveAmt", so `totalSaveText` fits both the view and the existing messages. `button` and `button2` are both `deleteButton`, which the messages call "mBinding.btnSemBuy" and whose text is set to buy or apply labels, so `buyButton` describes how it is used. `format2` becomes `formatted`. I'm leaving the binding field names and the message strings alone. Renaming the fields would reach into layouts and every other user of the binding. The message strings are text that anyone reading a failure would see, so they stay as they are.

I could cut the repetition down to a single `totalSaveText` local read once at the top of the method. I'm not doing that here. It would change when the binding is read relative to the `setText` calls, and it is a structural change rather than a naming one. I want this step to be a rename with no behaviour change, so every fetch and every null check stays where it is.

Reusing one name in several places needs care in Java, because a local cannot shadow another local in an enclosing scope. The first `totalSaveText` lives inside the first `if` block, which closes before the rest of the method. The two inner branches of the positive case each declare their own, in separate scopes. In the non-positive branch, the inner `if` declares `totalSaveText` in its own block. A second `totalSaveText` is declared at the outer else level only after that block has closed, so the two do not overlap and it compiles. The type is `AppCompatTextView` in some places and `TextView` in others. That is fine, because each declaration is separate. `buyButton` is declared once in each outer branch.

I'm keeping the existing comments, only updating the worked example so it refers to `remainingSaving` instead of `f`. A few things still behave the same and are worth noting, not fixing here: a label that is not a number still throws NumberFormatException, and the integer check still depends on `String.valueOf` producing a ".". The same kind of renaming is happening in the OTP screen, the syllabus fragment's view cache and the web retry listener. Those are independent and need no coordination with this class.

Because this is only a rename, a test should show that behaviour is unchanged. A label of "150" with a reward of 40 should display "110", set the buy-now text, and leave `subGst` equal to the reward. A result with a fraction, such as 110.5, should display "110.5". A result that is zero or below should display "0", set the apply text, and set `subGst` to the value the label held before. An empty label should follow the zero path. In every case the checkbox should end up disabled and dimmed.